The media content repository accepts an id of any kind for program session images, program template images and local media thumbnails. A caller can pass a template id where a session id is expected, or a course id for a media thumbnail, and still compile, and the result is a wrong image URL. These lookups should only accept the matching id type, so such mix-ups fail at compile time.

Today `getLocalMediaThumbnail`, `getProgramSessionImage` and `getProgramTemplateImage` on `MediaContentRepository` all take `Id<*>`, and the implementation passes them straight on to the URL provider or the local source. Session and template ids are both plain strings underneath, so nothing stops one from being used as the other. Now that `ProgramSession` and `ProgramTemplate` exist as entities with typed ids, and `DetailedPath.getProgramSessionId` returns `Id<ProgramSession>`, I can tighten these signatures to `Id<ProgramSession>`, `Id<ProgramTemplate>` and `Id<Media>`. That also matches the typed `Id<Media>` already used by `getAttachmentThumbnail`.

I'm narrowing only the repository surface. The URL helper in `ProgramMedia` keeps `Id<*>`, because it only formats the raw value. The `thumbnail` call inside the implementation should accept the typed ids as they are, though I still need to check its parameter type. I also need to check `localMediaContentSource.getMediaThumbnail` and every call site that currently passes an untyped or differently typed id, fixing each conversion explicitly. Course and path images stay `Id<*>` for now. A test should confirm that the session and template image URLs still use the raw id and the company.